Saved curves persist state twice: the path JSON embeds the stroke's paint, which is also kept in its ShapeResource. The paint and path types also claim Java serializability their native bases cannot back. The path should hold only its points, with one source for the paint.

Today WritablePaint and WritablePath both declare Serializable even though Gson's custom adapters do all the writing, and Paint and Path themselves aren't serializable. The path adapter writes mPaint alongside mPathPoints and reads it back if present, while the stroke's paint is kept in its ShapeResource anyway. Both deserializers also guard every field with has() checks and silently fall back to defaults, which hides malformed data. I'll drop Serializable from both classes, stop writing and reading mPaint in the path adapter, and read mColor, mWidth and mPathPoints unconditionally so missing fields fail loudly instead of yielding a transparent zero-width paint or an empty path.

rebuildPath() only needs calling from deserialize, so it becomes private. Callers that relied on path.mPaint being restored after loading probably need to take the paint from the ShapeResource instead, and any outside caller of rebuildPath() needs a look. Tests should check that a path round-trips its points with no mPaint in the JSON, and that paint color and width survive a round-trip.